The tests fetch managers from AppRuntime.getManager using bare numbers, such as 2 for the login manager and 0 for the global data manager. That hides what each call means and ties the tests to the current slot order. Each test should name the manager it asks for, so a renumbering cannot quietly hand back the wrong one.

In SwitchServerActivityTest, the check after switching servers casts AppRuntime.getManager(2) to LoginManager and asserts isLogin() is false. The same literal 2 appears across the other login-related tests and in the StartedScreens cleanup. TripTestSupport also uses getManager(0) to destroy global data between tests. These numbers only work because they match the runtime's slot order. If that order changes, the casts to LoginManager fail at runtime, or the destroy call resets the wrong manager. Either way the failure is far from its cause.

I'll replace each literal with the matching constant from the app's IManagerName (MANAGER_LOGIN, MANAGER_GLOBAL_DATA) and import it wherever it's needed. Reusing the app's own names keeps the tests tied to the real mapping instead of a copy of it. No test assertions change, and the same managers are reached. I still need to confirm those constants hold 2 and 0, and grep the tests for any remaining numeric getManager calls.